The chat conversation binding does not compile against the project's real classes. It imports a `CoreHolder` type and a `handlers.ClickCallback` that the rest of the code no longer uses. It also reads LiveData through a short method name that is not part of the public LiveData API. Sibling bindings (contact details, contact row, conference participant) are being moved to the same conventions. This binding needs to follow them so the module builds. Every view state it drives, such as reply, edit, recording, emoji picker, file pickers and attachments, must keep reading the same values as before.

Right now this binding leans on three things that no longer line up with the rest of the code. The first is the `application.CoreHolder` import, used as the declared type of the local `companion` assigned from `LinphoneApplication.Companion` in the mic long-click branch. The second is the click callback, imported from `handlers`, while the other bindings use `listeners.ClickCallback`. The third is that every LiveData read goes through `d()`: replying, editing, force-send, text, attach-disabled, recording, emoji picker, file pickers, attachments area, participants, hide-emoji, attachments-allowed and the attachments list. The public accessor on `androidx.lifecycle` LiveData is `getValue()`, so those calls are the main thing keeping the file from building against the library.

The cause is simple. The companion's real type is `LinphoneApplication.Companion`, the callback interface lives in `listeners`, and the value accessor is `getValue()`. The sibling bindings are getting the same treatment, so I'm matching them and not inventing anything per file. For the companion local, I could drop the variable, since it is never read. I'd still rather declare it as `LinphoneApplication.Companion`, because that matches the sibling files. It also keeps the edit to a type change and leaves the control flow untouched. The `org.linphone.LinphoneApplication` import that replaces `CoreHolder` duplicates one already at the top of the file. Java ignores an identical duplicate single-type import, so it compiles, though it could be tidied.

The `d()`-to-`getValue()` swap must be exactly one-for-one, and the surrounding logic must stay exactly as it is. The null handling stays put. Many reads are guarded with `liveData != null ? ... : null` and fed to `safeUnbox`, so a missing view model still unboxes to false. The recording and editing reads in the later blocks fall back to the value captured earlier, not null. Attachments-allowed does the same, and I must keep those fallbacks. `attachEnabled` stays the negation of the "disabled" flag. The dirty-flag arithmetic and the `updateRegistration` indices are untouched, so which field triggers which rebind does not change.

The emoji toggle deserves attention. It computes "current equals FALSE", writes that back through `k(...)`, and then re-reads the value. An event is emitted only when the new value reads TRUE. Both reads become `getValue()`, so the "emit on open, nothing on close" behaviour is kept. The file pickers toggle similarly compares `getValue()` to `Boolean.FALSE`. The write calls (`k` here, `i` in the contact row) are not part of this pass. In the conference participant binding the write moves to `postValue`, so `k` here still needs a look to confirm it resolves against the real LiveData API.

Beyond this file, the other bindings in the module that still import `CoreHolder`, `clicks.ClickCallback` or `handlers.ClickCallback`, or that call `d()`, need the same edits. Otherwise the build just fails one file later. The shown siblings already move to `listeners.ClickCallback`, `LinphoneApplication.Companion` and `getValue()`. I'll grep the rest of the module for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin several things. A null view model yields a GONE attachments area and participants area, and a non-editable attach state. Toggling the emoji picker from FALSE emits exactly one opened event, and toggling it back emits none. The attachments area visibility is 0 when its LiveData is true and 8 otherwise. Recording and editing values are picked up from the LiveData when it is registered.